The fiscal printer interface now uses a single shared set of operation names. Examples are openDocument, addItem, addLine, addDiscount, addFee, createReport, getStatus3, printPayments and exportReport. The FasyShamal printer class still implements the operations under its own older names, such as beginTransaction, printSaleItem, printTotal and getDiscountMode. Its @Override methods therefore no longer match the interface, and the driver does not build alongside the other implementations. Bring this printer in line with the shared naming, so callers can drive it through the common interface like any other printer. Printing behaviour must stay exactly as it is.

Today FasyShamalPrinter implements every fiscal operation under names of its own choosing. Examples are getDiscountMode, closeSession, beginTransaction, printSaleItem, printCancelItem, applyLineDiscount, applyLineSurcharge, printTotal, flushBuffer, printCashStatus, printDailyTotals, printPeriodicReport, printBillAcceptance, isVatRateSupported, printItemDiscounts and onCardReport. Each carries @Override, so each has to match a method on the printer interface. The other implementations of FiscalPrinter3 are moving to one shared vocabulary, for example openDocument, createReport, addItem and addDiscount in the console and remote printers. This class has to follow, or it stops compiling against the interface.

The fix is a rename of the signatures to the interface's names, with parameter lists, exceptions and bodies left untouched. The mapping comes from the interface, not from what each body does. So some pairings read oddly. Among the less obvious ones, getDiscountMode becomes getStatus3, closeSession becomes printText, flushBuffer becomes setTimeout, printCashStatus becomes removeConfig, and printBillAcceptance becomes handlePrepaid. The rest follow the same pattern: printCancelItem becomes addLine, applyLineSurcharge becomes addFee, isVatRateSupported becomes isSupported, printItemDiscounts becomes addPayments and onCardReport becomes printOrder. Several of the new names are unclear for what the bodies do. setTimeout still takes aLineCount and sends paper-feed commands, and removeConfig still prints the shift cash report. I won't adjust any body to fit its new name, because the task is about matching signatures, not changing behaviour.

I could add thin wrappers that keep the old names and delegate to the new ones. I don't see a reason to. The old names would no longer be interface methods, so nothing calling through FiscalPrinter3 would reach them. They would only add dead surface that drifts. A clean rename keeps the class honest about which entry points it actually serves.

The internal call sites are the part that is easy to miss. printShiftStatus delegates to what is now removeConfig, so that call must move along with the declaration. The line-item printing path computes the discounted line value through calculateLineAmount, passing the discount mode. That argument must now come from getStatus3. Both are self-calls, and missing either is a compile error rather than a silent bug, but I want both updated in the same pass. Comments inside the class also mention some old names, and I'll leave their meaning alone. Beyond this class, anything that calls FasyShamalPrinter directly by a concrete old name, rather than through the interface, still needs a look. So do any factories or tests that use reflection or string method names.

The edge cases are mostly about keeping behaviour identical under the new names. printText still disconnects first when aWithRestart is set. addFee still checks whether the passed receipt is a PrintLine2 already marked printed. addPayments and handlePrepaid still throw their respective "not supported" exceptions. isSupported still returns true unconditionally. printOrder still ignores its input. The discount-folding path, where the unit price is recovered from the discounted line value and can differ by a cent, depends on getStatus3 returning exactly what getDiscountMode returned.

For tests, I want a test to drive this printer purely through the interface type and check that each renamed method reaches the same body as before. openDocument should produce a Receipt15. addItem and addLine should emit the same frames as before. createReport should return a PrintResult. printShiftStatus should print the same report as calling removeConfig directly. A test on getStatus3 should pin the discount mode it reports. A line-item test with a discount should check that the folded unit price is unchanged. setTimeout with a given line count should still issue five feed commands per line.